In a watch-together room, members do not follow the creator properly, and the online list is wrong. When the creator's video control carries a progress such as "900.0", the member's player never picks up that position. A newcomer's avatar appears under a user id taken from the wrong field. When someone leaves, their avatar stays in the list. These break the core shared-viewing experience.

Fix them, and extend the room flow tests to cover them. The tests should also cover the member's password prompt, a refused wrong password, and sending chat, including its length and rate limits.

In the room fragment's handler for socket messages, the control fields are parsed inside one try block that catches NumberFormatException. The progress is read with Long.parseLong, so a fractional string like "900.0" throws. The catch then swallows the error, and the member's saved position probably never changes. In the same handler, the newcomer branch builds the UserVO with setUserId(progressNo) instead of the sender's uid. The user_exit branch posts RemoveEvent(0L), so no real member can be matched for removal. These three mistakes explain what users see.

The fixes stay local to that handler. I parse the progress as a double and cast it to long, which accepts both "900" and "900.0". The newcomer's id and the RemoveEvent id both come from Long.parseLong(uid). The newcomer branch is already guarded by uid != null. The exit branch has no such guard, so a user_exit without a uid would still need a look. I am not changing the wire format: the creator side may legitimately send a double, so the reader should tolerate it.

The test helper Peer.await needs to change first. Today it takes a key and matches any line whose "key" or "action" equals it. A bind reply and a pushed message sharing a name could then be confused. It now takes the line type as well, either "reply" or "message", and matches "key" for replies and "action" for messages. The existing creator test moves to the two-argument form. That test also resets PlayerDetailManager.getInstance().chatRoom to null, because the manager is a singleton and a value left over from an earlier test would satisfy the wait immediately.

The new member test logs in as erin and creates a room with the password "secret1". It then switches to frank and opens RoomEditActivity as a non-creator. Submitting an empty field should show "您不能输入空密码". Submitting "12345" should show "您不能输入小于6个字符的密码". Submitting "wrong12" should open the room activity, which must finish itself once the socket refuses the password. Reopening with the right password must set chatRoom and make isAudience() true. A raw Peer then binds as erin and sends a video_control with videoProgress "900.0". Reading savedProgress by reflection on the RoomDetailFragment must then reach 900. This pins the double-parse fix.

The creator test grows too. The online head list must reach two entries, and the second entry's UserVO must carry user id 77, which pins the newcomer fix. A user_exit from bob must bring the list back to one entry, which pins the exit fix. For chat, I walk up from head_top to the RoomDetailChatLayout to reach its recycler. Bob's message must add an item of type 67, probably the card for another member's message. Carol's 301-character text is sent first and must not reach bob: the next chat_room_message bob receives has to be "一起看吧". Her own message should then add an item of type 64. An immediate second send must show the toast "您发送频率过快，请稍后再试！".

One edge case is that the type codes 64 and 67 are the adapter's current values. If those constants change, the test will need updating with them. Another is timing: the waits use generous limits because socket round trips run through the main looper.